The speed option's fields carry misleading names. The menu's speed setting is stored as `musicVolume`, and the tick period it selects is stored as `keyStar`. Anyone reading the game loop, menu or save code is steered wrong. Rename them so the names say what the values mean, with no change in behaviour.

Right now the game loop in GameScreen schedules loopTask with `Midlet.keyStar` as both the delay and the period. Its comment says one tick every `Midlet.keyStar` milliseconds. But `keyStar` is just `speedTable[musicVolume]`. `musicVolume` is the index the menu's counter tile steps through between 0 and `maxMusicVolume`, and `loadSettings` clamps it after reading it. Neither name has anything to do with music or keys. The index becomes `gameSpeed` with `maxGameSpeed`, and the period becomes `tickDelay`.

This is a pure rename. Initial values, clamping, speedTable lookups and the save byte order all stay as they are, so existing saves still load. Every use has to move together: the fields in Midlet, its load and save code, the three counter branches and the counter drawing in Menu, the timer call and its comment here, and the tests. MenuTest already checks that the counter updates the delay and that a restart reads it back. GameTest checks that the delay sets the tick speed. With the new names those tests should still pass unchanged in meaning.